Inside the runnable that writes each package, the per-job status variable has the one-letter name `s`. Next to the shared `status` it collects into, that name is easy to misread. It should get a descriptive name, the same one in every generated reader class that uses this pattern, so the code reads clearly and consistently.

Today each job in the runnable creates its own OperationStatus, which is named `s`. It passes that status to doWrite. If the result is not absolutely OK, the job merges it into the shared `status` while holding a lock on `status`. The logic is fine. The problem is the name. A single letter next to `status` makes it easy to mix up which object is private to the job and which one is shared and locked. That matters most here, because the thread-safety comments depend on the reader keeping the two apart. I'll rename the local to `jobStatus`, which matches the wording of those comments ("each job gets its own status").

This is purely a rename, so nothing about the behaviour changes. The lock is still taken on `status` (or `status2` in one variant), and the isAbsolutelyOk check and the `== false` form stay as they are. The same block appears in many AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES classes with different formatting, and each needs the same edit so they stay consistent. Existing tests that exercise status merging should pass without changes.